The quotes list screen switches its ViewFlipper with bare numbers: 2 for the quote list, 1 for the empty state. It also checks the Android version against a raw 24. These magic numbers are easy to mismatch with the layout and with the other screens that use the same flipper states. The screen should use named, shared values instead, with unchanged behaviour.

In ListQuotesActivity, once the quotes are loaded, the code calls viewFlipper.setDisplayedChild(2) when quoteModelList is non-empty and setDisplayedChild(1) when it is empty. A comment is the only thing that explains those indices. getSharingIntent picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. HomeActivity and HistoryOfReadingActivity repeat the same 0/1/2 flipper convention. So the cleanest fix is one shared set of names in the util Constant class for loading, no-data and display, used by all three screens. A local constant per activity would let the screens drift apart. I import Constant here and use MODE_DISPLAY and MODE_NO_DATA. This screen only uses those two states in the lines I'm touching, so MODE_LOADING isn't needed here.

For the SDK check, Build.VERSION_CODES.N already names API 24, so I use it instead of adding my own constant. The comparison stays >=, which keeps devices on API 24 itself on the FileProvider path. The constants must hold exactly 2 and 1, and the layout's child order still needs a look to confirm it matches. A test should check that an empty quote list shows the no-data child, a non-empty list shows the list child, and sharing on API 24 and above yields a FileProvider URI.